The checkout payment-methods screen for a secondary payment group can crash or misbehave. If no payments are loaded, it still tries to build the remaining-payment rows from data it never set up. When the user confirms, it can also overwrite the shared list of remaining payments with null, or with the very list object it keeps for itself. The screen should open cleanly when nothing is loaded, and confirming should never lose or share the other groups' payments.

In the secondary-method branch, m_SecondaryPayment and m_OtherPayments are only set when PaymentManager's payments is non-null. The loop over remainingPayments, though, is guarded only by remainingPayments being non-null and non-empty. When payments is null but remainingPayments is populated, the loop runs with m_SecondaryPayment still null, which the existing comment itself warns about. I will also require m_SecondaryPayment to be non-null in that condition, so the rows are skipped. I prefer this to moving the loop inside the payments block because it keeps the structure intact, and it matches what the loop actually depends on. I will reword the comment to describe the skip rather than the crash.

On confirm, remainingPayments is assigned m_OtherPayments directly. That can store null when the payments block never ran. It also makes the manager and the activity share one list, so appending this group's rebuilt rows afterwards probably mutates m_OtherPayments too, and a second confirm would duplicate entries. So I will assign only when m_OtherPayments is non-null, and hand over a copy. When m_OtherPayments is null, the manager's list is left as it was.

Tests should cover three cases. Opening a secondary group with payments null and remainingPayments non-empty must not crash. Confirming in that state must leave remainingPayments untouched. Confirming twice must not grow m_OtherPayments.